The image-picker dialog's parameter is named `isHas`, which reads like a yes/no flag. It is really the number of images already chosen, and the dialog uses it to tell the user how many more they can upload. The name should say that it is a count, so callers pass the right thing and readers can follow the arithmetic.

Today `showHeadDialog` takes an int called `isHas`. When it is zero, the dialog shows a prompt asking the user to pick an image. Otherwise it shows how many more images can be uploaded, computed as 3 minus that value. The comment already has to explain that `isHas` is a count of chosen images. The write activities probably build the value the same way: they loop over `bms` and increment a local `isHas` for every non-null bitmap. The name suggests a boolean, which invites someone to pass 1 for "has something" and get a wrong remaining count.

I'll rename the parameter to `chosenCount` and update its comment. I'll rename the matching locals in `ActivityCommentWrite` and `ActivityLiveWrite` so each call site reads as a count. Behaviour stays the same, including the hardcoded 3, the zero branch and the message text. I'll leave the limit alone rather than fold a new constant into a rename. A test only needs to check that a count of zero gives the prompt and a count of 1 offers 2 more. I still need to check whether any other caller exists.